Every write in the profile-type query class (insert, update, clearing the refined flag, delete-all, delete-by-type) notifies a listener set that includes `database.profileCacheDao.inboxDataAdapter`. By its name that is a column adapter, not a group of registered queries, so it does not belong in a notification list and probably no longer fits after the wider database class rework. Writes should notify only the real query listener groups over this table, so the code builds against the current database class and queries watching profile types still refresh after each write.

Today each write method in `ProfileTypeQueries2` runs its statement through `driver.execute` and then calls `notifyQueries` with the same identifier and a lambda that adds up five things. Four are listener groups owned by `database.profileDao`: `profileIdQueries`, `selectForProfileTypeWithLimitQueries`, `profileTypeQueries` and `selectForProfileTypeQueries`. The fifth is `database.profileCacheDao.inboxDataAdapter`. This holds for the write ending in `-739224938`, `clearTypeCache`, `updateProfileTypes`, `deleteAll` and `deleteProfileType`, plus the first write, whose comment claims five listener groups, one of them owned by `profileCacheDao`.

The odd one is the fifth term. Its name says adapter, and adapters elsewhere in this code decode columns rather than hold registered queries. Summing it with lists of listeners looks like a mistake. The database class is also being reworked: `profileCacheDao` becomes a non-override property of type `ProfileDaoModelQueriesImpl` with a `@get:JvmName` getter, the profile adapter fields get new names, and the relationship query classes now notify a single `database.profileRowQueries` group. I would need to check that `inboxDataAdapter` still exists on `ProfileDaoModelQueriesImpl` with a type that can join this sum, but either way it is not a listener group that should re-run on profile-type writes.

I could swap it for some real listener list on `profileCacheDao`, or move this class to a shared group like the relationship classes do. Both guess at which cache queries read `ProfileTypeDaoModel`, and I have no evidence either way. The smallest correct step is to drop the adapter term from all six calls. That leaves the four `profileDao` groups, all clearly queries over this table. If some cache-side query does read profile types, it should be added by name later, not kept through a term that only looks like one.

Keeping every call the same matters. All six use an identical lambda, and a write that notified a different set would leave watchers stale after, say, `deleteProfileType` but not after `deleteAll`. The numeric identifiers stay tied to their statements, and the lambdas stay lazy, so initialization order in the database class does not matter here. `profileDao` is still built with `this` and the driver. The comment above the first call will then wrongly say five groups including one from `profileCacheDao`. It probably needs rewording to match the four that remain.

Outside this class, I need to check that nothing else in the generated query layer still adds `inboxDataAdapter` into a notification. I also need to check that the renamed adapter fields (`gated_dataAdapter`, `account_membershipAdapter` and the like) are used consistently where the profile adapter is read. With `AppDatabaseImpl` now internal and several of its properties carrying `@get:JvmName` names, any Java-side callers probably need a look too.

A test should open a query from each of the four `profileDao` groups, add a listener, and run each write method: the insert, `clearTypeCache`, `updateProfileTypes`, `deleteAll` and `deleteProfileType`. It should check that each listener fires once per write. It should also check that a listener on an unrelated cache query does not fire, so the notified set is pinned to exactly these four groups.